ColorSelectActivity's hue seek bar listener implements ArcColorSeekBar.c_2 through methods named a, a and b. The names hide which callback means progress change, start tracking or stop tracking. This is easy to misread, for example when deciding which callback applies the colour. The listener should use descriptive names, consistent with the other screens that use this seek bar.

Right now ColorSelectActivity hands mHueSeekBar an anonymous ArcColorSeekBar.c_2 with three overrides. The three-argument a(seekBar, progress, isFromUser) is empty. The one-argument a(seekBar) calls applySeekBarColor(). b(seekBar) is empty. The inline comment has to explain that only one callback acts, because the names tell you nothing, and two of them are overloads of a. I'm renaming the interface to OnProgressChangeListener and its methods to onProgressChanged, onStopTrackingTouch and onStartTrackingTouch. That way the one-argument a, which applies the colour, reads as the stop-tracking hook. The signatures match the old ones, so only the names change.

Renaming the interface inside ArcColorSeekBar itself will break every implementer at compile time. LightStripActivity2, BleCWRGBLightModeEditActivity2 and AlertColorArcListener all need the same edit, and comments that say "single-argument callback" should name onStopTrackingTouch instead. I still need to check that the seek bar calls each renamed method at the same point as before. A test should confirm that applySeekBarColor runs only on stop tracking.